The counter-line code in the zone-setting fragment for the 4-direction person view is hard to read. Its local variables are named list1, list2 and list3, so a reader has to trace each one back to learn which list is the whole counter line, which is one point, and which is the float source point. The same problem sits in the e-bike settings screen with counterPoint1 and pointParam1. These names should say what each list holds, so later fixes to the coordinate handling are less error-prone. Behaviour must stay exactly the same.

Two places in this fragment build counter lines. The first resets the current type's counter line to one default point of 0 and 20, then stores it with setCounterPoint on entry mCurType - 1 of mHuList. The second walks the stored entries of float lists and casts each coordinate to int by truncation. It builds one integer list per point and sets the result on mHuList at entry.getKey() - 1. Both use list2 for the whole line and list3 for one point, and the loop uses list1 for the float source point. Those names tell nothing, and list1 next to list is easy to confuse.

I am only renaming: list2 becomes counterPoints, list3 becomes point, and list1 becomes floatPoint, which shows it is the float form of the same point. I leave list, entry and the loop indices as they are. They are short-lived, and the entry and key usage already reads clearly. I keep the odd indent of the reset block and the indexed add(j, point) as they are. Changing them is a different change and would blur a pure rename. The same cleanup goes into the e-bike fragment, where counterPoint1 and pointParam1 lose their stray suffix. There the loop variable and the closing point can both be named pointParam, because the loop variable goes out of scope before the closing point is declared.

Because nothing about the logic moves, a test only needs to pin down that behaviour is unchanged. After a reset, the current type holds the single point 0 and 20. Float points such as 12.9 still become 12. Each type's counter line lands at key minus one. It must compile cleanly, with no name clashes inside the loops.